A custom video source cannot send frames: the SDK's video sender takes a Y stride as its second argument, but apps call it with width, height, rotation and frame type. The sender should accept the public parameters and pass each frame on to the conference.

Today VideoFrameSender.sendVideoFrame takes the buffer, strideY, width, height and renderRotation. It passes them straight to the video raw-data helper's sendRawData, using the stored handle. The guard that drops frames when the handle is 0 or -1 must stay as it is, so frames sent after unload never reach native code. The public sender interface probably now passes width, height, rotation and a frameType, with no stride. So the override has to take that order.

With no stride to pass, I fill sendRawData's third argument with bytes.remaining(). That assumes the helper wants the byte length of a tightly packed frame, which still needs checking against the native side. It also assumes callers hand over a buffer positioned at the frame's start. frameType is accepted but not forwarded, since sendRawData has no slot for it. A test should confirm that a cleared handle forwards nothing, and that the length passed equals the buffer's remaining bytes.